On the parties tab of the detail screen, the map sometimes never appears. The progress indicator keeps spinning and the map stays hidden. Building the map vector touches views, so it fails when run off the main thread, and the failure is swallowed silently. The map should load reliably. If drawing does fail, the spinner should still go away so the user is not left on an endless loading state.

Right now showMap calls showMapLoading(true), then wraps makeVector(configDomain) in a Single that subscribes on Schedulers.newThread() and observes on the main thread. makeVector works with views, so running it on a background thread can throw. When it throws, the exception lands in onError, which is empty. showMapLoading(false) never runs, so the progress bar stays visible and the map stays hidden. I could move only the view-touching parts of makeVector onto the main thread. That means picking apart code I haven't fully traced. Subscribing on AndroidSchedulers.mainThread() is simpler and matches what makeVector needs. It costs some main-thread work, which I accept for now.

I'll also call showMapLoading(false) in onError. Then a failure shows whatever part of the map was painted instead of leaving the spinner up forever. The comment above the chain needs updating to match. I should check whether makeVector is heavy enough to cause jank on the UI thread. A test should check two things: a makeVector that throws still ends with loading hidden, and a successful run hides loading on the main thread.